The coach-side screens, including the feedback screen, still run on a second, parallel set of helpers. These are BaseActivity2 as the base class, ToastUtils2 for loading indicators and PrefsUtils.getInt2 for reading the stored coach id. This leaves two ways of doing the same thing. These screens should use the app's main base activity, toast utilities and preference reader, like the rest of the app, so that behaviour stays consistent and the duplicates can eventually go.

SuggestActivity extends BaseActivity2. When tv_commit is tapped, it shows a loading indicator through ToastUtils2.showLoading. It reads the coach id with PrefsUtils.getInt2(context, "id", -1) and then calls CoachApiClient.suggest with the trimmed input and the two callbacks. Sibling screens use the same trio: ModifySummaryActivity, MyCourseActivity, CancelReasonActivity, CancelLessonActivity and PersonalActivity. So I'm moving them together rather than one at a time. I switch the base class to BaseFragmentActivity and use ToastUtils.showLoading and PrefsUtils.getInt with the same key and default. The request arguments and callbacks stay as they are.

It's worth checking that getInt reads the same stored "id" that getInt2 did. If they use different preference files, every request would go out with -1. I also need to check that BaseFragmentActivity provides whatever these activities relied on from BaseActivity2, such as setup or lifecycle hooks. MyCourseActivity used showProgress, and I'm mapping that to showLoading too. A test should confirm that submitting feedback still sends the logged-in coach's id and shows, then hides, the loading indicator.